When several WBS delivery bills are saved together, WbsDeliverySaveValidator checks only the first one. Any later bill with a type A row missing its quantity, or a type B row missing its file, is saved with no error. Every bill in the batch needs to be validated.

Right now `validate()` takes `this.dataEntities[0]` and passes only that entity to `validatorMustInput`. The comment says outright that other entities in the same call are not checked. The host example works around this: it says the validator reads only the first bill, so it runs bills 51, 52 and 53 through three separate `run` calls. The fix is to loop over all of `this.dataEntities` and call `validatorMustInput` on each. That way the per-row rules stay in one place and apply to every bill. I don't want to tell callers to send one bill at a time, because a real batch save can't be made to follow that.

With the loop in place, the example can send all three bills through a single `run` call, and the workaround comment goes away. The existing test only covers single-bill saves. It should also build a batch of one complete bill followed by one with a quantity-less type A row, then assert the messages are NONE and NO_QUANTITY in that order. That pins down that the second entity is now checked and that its error is reported against that entity.